The request callbacks, including the image quality aggregation request, no longer build against the current login and configuration APIs. The login state is now exposed through a call instead of a property, and the API host lookup no longer concatenates directly. The build needs fixing without changing request URLs or login-gated response handling.

In QualityRequestCallback the aggregation URL is the value from AppConfigs.getHboConfigMap() under ConfigKeys.API_HOST, with the path appended through `+`. After a non-empty response, the 401/10203 code mapping runs only when LoginService.isLoggedIn holds. That check reads isLoggedIn as a property, so it stops compiling once LoginService exposes isLoggedIn() as a function. The `+` on the map lookup also probably stops resolving because the map's value type is no longer a plain (nullable) String. Calling .toString() on the looked-up value is the smallest fix. It keeps the URL text the same when the host is a string, and avoids reworking how the config map is typed.

The same two breakages sit in every callback that builds a URL from API_HOST or checks login state. That covers ActiveReportCallback, CardCompressCallback, PdfPageCountCallback, MessageClickCallback, FileUploadCallback, ReportAllEventsCallback, ReportEventCallback and ApiEventService, and each gets the identical edit. A test should pin down the exact aggregation URL built from a known host. It should also check that the 401 mapping still applies only when the user is logged in.